The GMS library's entry, exit and providers-list logging goes through the opaque `KonyApplication.b().b(...)` call, which no one can read at a glance. It should use the readable logger accessor, `getLogger().log(...)`, that the other JS libraries are moving to. The log level, tag and message text stay the same.

In `GmsLibrary.execute`, three logging calls use `KonyApplication.b().b(level, tag, message)`. These are the level-1 " Enter kony.gms.$apiName" line, the level-0 "providers List ::" line, and the level-1 " EXIT kony.gms.$apiName" line. The names `b` say nothing about what they do. The same renaming is going on across the other libraries, such as the location, local notification, unzip, fingerprint and automation libs, to `KonyApplication.getLogger().log(...)`. This file has to follow, or it will call an accessor that is being phased out.

I keep the arguments as they are and only switch the call. That way the emitted levels, the "JSGMSLib" tag and the message strings all stay identical. The exit log still only runs for calls that complete; a thrown LuaError skips it, as the comment says. There is no change in behavior to test. A build, plus a check that no `KonyApplication.b()` call sites are left in this file, should be enough. The other call sites in the project still need a look.